The service station picker no longer builds against the current station adapter, whose click callback has been renamed. It also fails to fill its list from the station-list response. Picking a station should compile again, show the returned stations, and hand the chosen one back to the caller.

In onCreate the activity creates its ServiceStationAdapter with an anonymous ServiceStationAdapter.Listener and overrides itemClickListener. That callback puts the StationListBean into an Intent under "StationListBean" and calls setResult(RESULT_OK). The adapter now exposes ServiceStationListener with OnClickItem. I'll implement that interface and keep the body exactly as it is, so callers still get the same extra and result code.

In requestSuccess for the "userAccStationList" module, the list is parsed from result with JsonUtils.json2List. The new JsonUtils returns null for empty text and also for text that is not a JSON array. Then the array != null && size() > 0 guard skips the update, and the list stays empty. I believe, though it needs a check against how RequestManager fills the RequestListener arguments, that the station array arrives in classkey. So I'll parse that argument instead and keep the guard unchanged. A test should feed a sample response through requestSuccess and assert that the adapter gets the stations. It should also assert that clicking a row returns that bean with RESULT_OK.